The run() method of SwitchRunnable is hard to read. Many cases go through one-use temporaries with meaningless names such as tthis, thing2, machine3, machine4, status2, internetSurfacer4 and context2. Some values are copied into locals only to be passed on once, and log entries are split across two statements. The file also keeps imports it no longer needs. I want the method cleaned up so that each case reads plainly, with descriptive names and direct calls. The behaviour of every case, and the order of its side effects, must stay exactly as it is.

Today SwitchRunnable.run() switches on a kind and casts this.target to whatever owner that kind expects, then calls into it. The logic itself is fine, but almost every case takes a detour. Case 0 pulls owner into a local called sddtImpl before calling invokeDirectTransfer. Case 11 builds a GoogleLogger.Api in logEntry2 and logs it on the next line, stores viewModelProvider.get() in an Object, and then casts it into machine4. Case 13 names the delay 5000L and the TlsProbeRunnable just to hand both to postDelayed. Cases 15 and 16 number their locals. Case 17 pulls context and qrImage into locals for a single call each.

None of that indirection means anything, so I plan to collapse it. I'll inline single-use temporaries, chain the logger calls straight into log(...), and rename the locals that remain after what they hold: callback, keyManager, activity, machine, setupActivity, status, internetSurfacer. Because the cases are scoped blocks, several can reuse a plain name like internetSurfacer or activity without a clash. I thought about splitting each case into its own private method, but that is a bigger structural change than I want here. The sibling listener classes are getting the same rename-and-inline treatment, so keeping this one consistent with them matters more.

What I have to protect is evaluation order, since several cases are order-sensitive. Case 14 says saving comes last, after the status text and both log lines. Inlining logEntry and logEntry2 keeps the calls in the same sequence, and saveCastInfo still runs last with the same Context cast. Case 16 has to null timeoutTask before setStatus(DORMANT) and then postReachStatus(NOT_REACHED), and I keep those three statements in that order. In case 15, the GROGGY check still reads internetSurfacer.status once into a local before the comparison. In case 11 the warning is still logged before the activity cast and advance.

There are a few edge cases to keep. In case 17 the try block must still cover the context and qrImage dereferences, because the NullPointerException catch depends on them throwing inside it. Inlining keeps both accesses within the try, so a null context or qrImage still ends in the "Can't play video" log. In case 11 the cast to Machine now wraps get() directly, and it still fails the same way if the provider returns something else. Case 13 still builds the Handler on the main looper, because the Handler is still created explicitly before postDelayed.

Once these locals go away, the View, TextView and ConclusionStateX$Model imports no longer have any users, so I'll drop them. Other imports such as Context are still used by the saveCastInfo cast. Nothing outside this file calls these locals, so no callers need to change.

A test should check that each kind still has the same effects in the same order. Kind 16 should set timeoutTask to null, then set status to DORMANT, then post NOT_REACHED. Kind 15 should do nothing unless status is GROGGY. Kind 14 should set the status text before saving the cast info. Kind 17 should swallow a NullPointerException from a missing context or qrImage. Kind 13 should post a TlsProbeRunnable with a 5000 ms delay. A compile check also confirms that the removed imports really were unused.